The match stats screen has two bugs. Light showers weather shows the wrong text, because it displays the label meant for another condition. After a pull-to-refresh, sections hidden by an earlier empty load stay hidden even when fresh data arrives. Both should be correct after refreshing.

In the weather `when` block, the `WEATHER.LS.name` branch sets `tv_weather_type` to `WEATHER.MR.label`. That is a copy-paste slip: every other branch pairs its own enum's label. The fix is to use `WEATHER.LS.label` and keep the heavy-rain icon as it is. The icon choice may also be questionable, but that is a separate call.

For the refresh problem, `onRefresh` hides `layout_no_data` and resets `noVenueData`, `noRecentData` and `noHeadToHeadData`. It never restores the containers that the empty-data paths probably set to GONE: `cl_bg_white`, `cl_head_to_head` and `cl_most_recent_match`. I could re-show each one where its data callback succeeds, but resetting them all to VISIBLE in `onRefresh`, next to the flag resets, matches the existing pattern. The no-data handlers can then hide them again if the new load is empty. I still need to check that those handlers do hide them. A test should cover an empty load followed by a successful refresh, and check that all three sections become visible again.